The logout toolbar pulldown leaks its drop-down menu. Each time the workbench asks for it, a fresh menu is built. The one built before is never properly released, and nothing is cleaned up when the action goes away. The pulldown should release its own menu on rebuild and on dispose.

Right now getMenu(Control parent) asks the parent control for its menu with parent.getMenu(), disposes that if it is non-null, then creates a new Menu(parent), fills it with showLogoutMenu and returns it. But the menu on the control is not necessarily the one this delegate built. It could belong to someone else, and our previous menu may never be attached as the control's menu. So we may dispose the wrong thing and leak our own. dispose() is empty, so the last menu also survives the delegate.

I'll keep a reference to the menu I create in a controlMenu field. I dispose that on the next getMenu call and again in dispose(). Each time I check isDisposed() first, because the parent control may already have torn the menu down. After disposing in dispose() I null the field. A test should call getMenu twice and check that the first menu is disposed. It should also check that dispose() leaves no live menu, and that calling dispose twice does no harm.